The main layout binding exposes its views under ordinal names such as firstButton, secondImage and thirdRow. Callers cannot tell which is the back button or the play icon without opening the layout, and since many views share a type, a mix-up still compiles. The field names should say what each view is for. The binding's root accessor should also be called getRoot(), as on the other bindings, instead of getRootView(). It should use the shared child-view lookup helper that the other bindings now use. Everything that reads these fields or the accessor must keep compiling and keep getting the same views.

Today the binding declares a RelativeLayout root, a container, an AnchorImageView, four Buttons, several LinearLayouts, nine ImageViews and three TextViews. Most carry positional names like firstButton, fourthImage or secondRow, and subtitleText and footerText say nothing about what they show. The constructor assigns each parameter to the field of the same name, in declaration order. Its own comment warns that many arguments share a type, so swapping two would go unnoticed. Nothing in the type system guards the wiring, and the names give readers no help either. The root accessor is getRootView(), and the lookup helper comes from app.util.ViewFinder.

The fix I want is a rename of the public fields to names that describe role: anchorImageView, backButton, continuousPlayButton, closeButton and closeButton2, bottomLayout, prevIcon, playIcon and playIcon2, micIcon, resultImage, starImage, topLayout, coverImage, bottomImage, middleLayout, contentLayout, statusText and hintText. I am keeping the constructor parameter names and their order as they are. That way bind's call into the constructor stays untouched, and the only thing that moves is which field each argument lands in. Reordering parameters would bring back exactly the silent-swap risk the comment warns about. Three fields, ninthImage, titleText and fourthRow, I leave alone for now because I cannot yet say what they are for.

Two pairs are awkward: closeButton and closeButton2, and playIcon and playIcon2. They probably are two views with the same role in different states or positions. A numeric suffix is honest about that and beats guessing at a distinction I cannot confirm. The important edge case is the mapping itself. Each renamed field must receive the argument that the old field of that position received. If backButton is assigned from anything other than the first button argument, callers will get the wrong view with no compile error.

I am renaming getRootView() to getRoot() so this binding matches the others, which already expose getRoot(). The method body still returns the stored rootView unchanged. I am also switching the import to app.views.ViewFinder, since the other bindings are being moved onto that package for their child lookups. The pager binding in particular now calls ViewFinder.findChildViewById. The lookup calls inside this file's bind need to match the method name the consolidated helper offers, so I should check them as part of the same edit. Whether the old app.util helper can be deleted needs a separate look at who else imports it.

Every caller of the old field names and of getRootView() breaks at compile time, which is helpful. The compiler lists them, and each one needs the new name that matches the view it was actually using. I will go through the activities or fragments that use this binding and fix them. While doing so, I will confirm that something which used firstButton really treated it as a back button, so the new names reflect real behaviour rather than my reading of the layout.

A test should bind the layout, or build the binding through its constructor with distinct mock views. It should then assert that every renamed field holds the exact instance passed in its position, especially among same-typed neighbours like the four buttons and the row of image views. It should also check that getRoot() returns the same RelativeLayout passed as root. A test that bind still fails cleanly on a missing child id is worth keeping, since the helper it calls is changing package.